The order confirmation presenter refers to its screen contract as `OrderConfirmationContract$View` and `OrderConfirmationContract$Presenter`. These are dollar-joined names that Java source can't use as a nested interface reference. The contract should be usable from normal Java source, and the presenter should compile against it.

Right now `OrderConfirmationPresenter` extends `BasePresenter<OrderConfirmationContract$View>` and implements `OrderConfirmationContract$Presenter`. It stores its view field and takes its constructor argument as `OrderConfirmationContract$View`. Those names read like flattened nested types rather than real source-level interfaces. The contract is becoming a single `OrderConfirmationContract` interface that nests `View` and `Presenter`. So the presenter has to refer to `OrderConfirmationContract.View` and `OrderConfirmationContract.Presenter` in its class header, its field and its constructor. Nothing else in the presenter needs to change: the constructor still stores the view, calls `attachView` with the lifecycle, and creates the `CompositeDisposable`.

I'm nesting the types instead of keeping separate top-level `$`-named interfaces. That matches the pattern the address contract is moving to as well, `NewSelectAddressContract.View` and `NewSelectAddressContract.Presenter.OnPincodeServicable`. The activity or fragment that implements the view probably also refers to the `$` name and needs the same rename. That still needs a look. A build is the real check here, along with confirming that the presenter still satisfies every method the nested `Presenter` declares.